The phone and email login and registration screens register themselves with ActTaskListManager, some through add and some through addActivity. Every screen in this flow should be tracked in one shared activity stack, so the whole flow can be handled as a unit without the tracker keeping finished screens alive.

Right now, onCreate in this phone login screen calls ActTaskListManager.getInstance().add(this). Its sibling screens, such as PhoneRegisterActivity and EmailLoginActivity, call addActivity(this) instead, so the login flow has two ways in. I want every screen to push itself onto the same stack: the one returned by LetterMenuManager.getStackInstance(), whose items I treat as a LinkedList. I store a WeakReference to the activity rather than the activity itself, so the stack does not hold a destroyed screen. This way I drop the ActTaskListManager import and do not add another wrapper call.

The raw cast to LinkedList only holds if items really is a LinkedList, and I still need to check that. Because the references are weak, any code that walks the stack has to skip entries that are already cleared. I also need to check whether entries are ever removed when a screen is destroyed. The same one-line swap goes into every other login, registration, reset and verification screen. A test should confirm that after onCreate the stack holds a reference that resolves to this activity.